When a teacher opens a student's class requirement screen for a specific class and student, with both tabs present and the first page requested, the screen should stay on the score tab once the student loads. It should show the student block and the student's name. Nothing checks this today, so a regression could slip through unnoticed.

ClassRequirementActivity takes "ClassId", "StudentId" and "Page" extras and has a ViewPager with a score tab and another tab. Existing tests reach it by entering through a class room, so the case where it is launched directly with a student and page 0 is not covered. I suspect the asynchronous student load can change the visible page or leave the out_Student block hidden. I'll store a signed-in teacher, build the activity with extras 301, 501 and page 0, and wait until tv_studentName reads 王小明. That wait reuses LessonDetailTest.text, which keeps the test tied to the data load and not to fixed timing.

The test should assert three things. out_Student must be VISIBLE, and the ViewPager's current item must still be 0 after the load. The name must match, and I check it before the other two, because asserting right after setup would miss any page switch that happens later. The IDs 301 and 501 probably match the stub backend seed, which I still need to check. If the seeded student turns out to have data for only one tab, the test would not cover the both-tabs case it claims to cover.